The JalberenPlayerManagerTest builds its own player manager with a hand-made config. It therefore tests an object the app never uses. The test should exercise the manager as the running app's graph actually provides it, so that a wiring mistake in the app fails the test.

Right now the test constructs JalberenPlayerManager directly from the Robolectric application and a ManagerConfig pointing at a "tracks" directory under filesDir. That duplicates the app's wiring by hand. If the graph's config or dependencies drift from this copy, the test keeps passing while the real app breaks. The sibling tests for WorkerFactoryFactory and AppViewModelFactory have the same problem, and they are moving to pull their factories from the app and an activity. For consistency this test should do the same.

So I cast RuntimeEnvironment.getApplication() to App and take app.playerManager, dropping the ManagerConfig import. Robolectric probably needs to instantiate App from the manifest for the cast to hold, and I should check that. The network-shadow setup in init still runs before the manager property is read, because property initializers run in declaration order. I also need to confirm that App's player is created lazily or after that setup. Otherwise the download manager may observe connectivity too early. The existing assertions on downloader records should then pin down the real graph's behaviour.